Opening the sticker manager screen closes it at once, so users cannot view or reorder their stickers. It should stay open after launch, show its toolbar, and close only when the user goes back.

In `CamStickerManagerActivity.onCreate` the first call is `finish()`, and it has no condition. The rest of setup still runs: inflating `StickerManageBinding`, `setContentView` and `setViews`. But the activity is already marked to finish, so the screen vanishes as soon as it opens. One option is to wrap that call in a guard. I don't know of any state that should close this screen early, though, so I drop the call and leave a comment noting that the screen stays open.

`stickerController` is declared `lateinit`. If nothing assigns it before first use, it throws. Constructing a `StickerController()` where it is declared removes that risk. `setViews` calls `initToolbar()`, and I switch it to `setupToolbar()`. That is the name other screens' setup, such as `DefaultMattersActivity`'s, calls for the toolbar. I still need to confirm `setupToolbar` is reachable from this activity.

A test should pin down three things:
- Launching the activity leaves it not finishing and shows its content.
- The toolbar is in place.
- The back-pressed callback added in `setViews` finishes the activity.